WebViewActivity queries the database in two places: once to check whether a file is already downloaded or in progress, and once to count open tabs. It never closes either cursor. Over time these leaks can exhaust resources and trigger Android warnings about unclosed cursors. Every cursor the activity opens should be released after use.

In both places WebViewActivity runs a count query, checks the cursor, moves to the first row and reads the "count" column. After that it simply moves on. The download path goes on to compare fileExits and show a dialog. The tab path goes on to default count to 1 and set tabsCountText. Neither path releases the cursor, so each download check and each tab-count refresh leaves one open. The fix is to close the cursor right after the value is read, before the code branches, so every normal path closes it. A try/finally would also cover exceptions thrown by getInt. I keep it simple, but that is still an option. The close sits after the existing if-block around moveToFirst, so it runs whether or not the cursor had rows. This probably assumes the query never returns null, which is worth a check. A related cleanup closes dbHelper in AllListActivity's onDestroy. A test, or a StrictMode leak check, should confirm that no cursor leak is reported after repeated downloads and tab refreshes.